The favorites sync job never reports itself as done. Every finished sync asks the dispatcher to run it again, and a cancelled job always asks to be rescheduled, even if it had already finished. The job should ask for a reschedule only when it is interrupted mid-sync. A completed sync should end cleanly and not be repeated.

Right now the background thread calls jobFinished(jobParameters, true) after syncPendingChanges and syncLatestChanges. That tells the dispatcher to reschedule every time, even when the sync succeeded, so the job keeps re-running. onStopJob has the same flaw. It reads isWorking, which, as its own comment says, is only ever set to true, so a stop always asks for a reschedule. It also calls jobFinished itself. That is wrong: onStopJob's return value is how the service answers a stop, and calling jobFinished there as well is redundant at best.

I'll have the worker thread clear isWorking before it calls jobFinished with false. onStopJob will then return isWorking and nothing else. Because the worker thread writes the flag and onStopJob reads it on the main thread, isWorking needs to be volatile. One race remains: a stop that arrives right after the flag is cleared simply returns false. A test should check that a completed sync finishes with no reschedule, and that a stop during the sync returns true.